In the project customer list, a failed or empty load-more page currently replaces the whole list with the error or empty view. The customer rows the user already scrolled through disappear. Only the first page should drive the error and empty states. A failed later page should keep the rows and let the user retry from the footer, and an empty later page should leave the rows as they are.

In ProjectCustomerFragment, onError always calls stopRefresh, sets MultiStateView.VIEW_STATE_ERROR and calls mAdapter.loadMoreComplete. onSuccessData switches to VIEW_STATE_EMPTY whenever resp is null or empty. Neither path looks at isFirstLoad, so a bad second page hides everything already loaded. The other list screens are getting the same treatment, and I want this fragment to behave the same way.

The fix is to branch on isFirstLoad, which the callback already has. A failed first load keeps the error view plus loadMoreComplete. A failed later page calls loadMoreFail in place of both, so the footer shows its retry and the rows stay. For an empty later page I call loadMoreComplete so the footer stops spinning. I still need to check whether loadMoreEnd would be a better fit there. The first-page and non-empty paths stay as they are.

A test should check three things. A failed second page leaves the view in the content state and the adapter in load-more-fail. An empty second page keeps the rows. A first-page error still shows the error view.